The bullet-text renderer in IrregTextItem uses cryptic single-letter imports and calls (e_2, a_2, c_2, B, g, b). Nobody can tell which library it uses or what it configures, so changing the bullet styling is risky. It should read as plain markdown-library code and keep rendering exactly as it does now.

Today setIrregularText builds a renderer through e_2.a(context), registers an anonymous a_2 subclass, and overrides a(builder: c_2.a_2) to call builder.B with a pixel size. It then finishes with g() and b(this, "* $text"). The comment and the "* " prefix suggest this is the Markwon builder, a plugin configuring the theme, bulletWidth, build and setMarkdown. But the names say none of that, so the file is hard to maintain or change. I'll switch to the readable Markwon API: Markwon.builder, AbstractMarkwonPlugin overriding configureTheme(MarkwonTheme.Builder), bulletWidth, build() and setMarkdown.

The behaviour has to stay the same. The dimension still comes from RecyclerDecorations.dimensionPx with AppDimenResources.markdownThemeDimen against the view's context, and the text still gets the "* " prefix. I still need to check that the Markwon artifact is on this module's classpath and that the old ju/ku imports aren't used elsewhere in the file. A test should check that a bound item shows the text as a single bullet with the configured bullet width.